Toast durations and other Android flags across the app are passed as bare numbers, such as 0 for a short toast in the search screen's no-internet message. Readers have to know what each number means, which makes mistakes easy. Calls should use the platform's named constants instead.

In SearchActivity, when there's no network, the else branch calls AppUtils.showToast with the no_internet string and a literal 0 for the duration. AppUtils.showToast passes that duration straight to Toast.makeText. Its doc comment currently has to explain that 0 means short and 1 means long, which shows the literal isn't self-explanatory. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the call site now names the constant, the doc comment can simply refer to a Toast duration.

I'm keeping showToast's int parameter rather than introducing an enum or a boolean. That way every caller only swaps literals for the platform constants, and behaviour shouldn't change. The same cleanup applies elsewhere: RewardedAdsManager uses LENGTH_SHORT, and FavoritesActivity's 1 becomes LENGTH_LONG. Other callers of showToast still need a look for leftover literals. There is little to test beyond a check that the no-internet toast still appears with the short duration.